The course video detail screen still calls the player by an old method name, out of step with the renames going through the rest of the app, so it likely no longer builds. Every way of opening a course video should start playback again.

This screen hands savaFilePath to VideoPlayer.getInstance().setVideoPath in three places, each followed by showToolbar(). The first is the non-zero course type: it starts mUploadHelper downloading when needed and passes the path to the player straight away. The second is type 0 when fi.absoluteFileExists(savaFilePath) finds a local copy. The third is the download-finished handler, which plays only when courseItem.type == 0, because the other type already got the path when the download began. Other classes are moving to new DLApplication member names, such as currentUser for userInfo. The player's entry point is probably now play, so the old call needs to follow it.

I'll switch all three call sites to play(savaFilePath) and leave the branching, the download start and the showToolbar calls as they are. I won't keep a local wrapper with the old name, since that would only hide the rename. I still need to check that play takes a single path argument and that no other caller in the project uses setVideoPath. A test should check each path calls play with savaFilePath exactly once. The three paths are a type 0 course with a local file, a type 0 course whose download completes, and a non-zero type course. Only the type 0 course should play from the completion handler.